Parsing a prompting query definition with PromptingQueryDef.fromXml declares a bare "throws Exception". Every caller has to catch everything, and a malformed definition cannot be told apart from any other failure. Bad XML should instead produce the project's XML-specific exception, keep the parser's message and cause, and say that the prompting query XML was invalid.

Right now fromXml creates a DocumentBuilderFactory, turns on the disallow-doctype-decl feature and parses the string. Whatever goes wrong surfaces as a raw checked exception under a throws Exception signature: a ParserConfigurationException from setFeature or newDocumentBuilder, a SAXException or IOException from parse. I plan to wrap only the factory setup and the parse in a try block, catch Exception there, and rethrow as com.torlavex.cs.XmlException. The message will be "Invalid prompting query XML: " plus the original message, and the original stays as the cause. The signature then narrows to throws XmlException.

I won't widen the try to cover the placeholder loop, because failures there are not parse errors and should not be relabelled as bad XML. Callers that catch Exception still compile, but anything that depends on the old broad signature probably needs a look. A test should feed in malformed XML and a document carrying a DOCTYPE, then check that the exception type is XmlException, the message prefix is there, and the cause is set. It should also confirm that valid input still yields its placeholders.